The home fragment and several other screens talk to each other through EventBus by posting UIEvent objects tagged with bare integers: 13, 14, 15, 17 and 3, among others. Nothing in the code says what these numbers mean except nearby comments, and a typo or a clash between two screens would fail silently. Each event type should have one named meaning that senders and receivers share, so readers can follow the flow and later changes don't break it. Behaviour must stay exactly as it is: the same events fire and the same reactions happen.

In the home fragment, updateUI branches on raw operate types. On 15 it re-applies the rule that hides findGoodsCl when the user info's ifShow is 0. On 17 it calls homeSmart.autoRefresh(). The version-check reply sets ifShow and posts a UIEvent with 15. The sign popup's second button posts 14 and then dismisses. Elsewhere, the goods detail screen posts 13 after the pay popup, and the commodity fragment treats 3 as a new search keyword carried in the tag. The meaning of each number lives only in the comments. A reader of updateUI can't tell what 17 is without hunting down whoever posts it.

I want named int constants on UIEvent itself: VISION_CHANGE_VIEW, LOGIN_SUCCESS, CHANGE_TO_USER_PAGE, SHOPPING_CART_REFRESH and SHOP_SEARCH_KEYWORD. Each must be set to the value now in use, so any poster or listener I miss still works. A separate enum would also work, but UIEvent's constructor and getOperateType() deal in ints. Switching the type would ripple through every subscriber. Static final ints on the class keep the wire values the same and still give one obvious place to look.

The values have to stay numerically identical. Some senders or receivers probably still use the literals, for example whoever posts 17 on login or listens for 14 to switch tabs. Those need a look, and I should convert them in the same pass so no literal is left behind. I also need to check that no two constants share a value and that no other screen gives one of these numbers a different meaning. If one does, renaming would hide that conflict instead of fixing it. The comments in this fragment that say "event 15", "event 17" and "UIEvent 14" should name the constants instead.

There is little new logic to test. What matters is the mapping. A test should assert that each constant equals its old literal: VISION_CHANGE_VIEW is 15, LOGIN_SUCCESS is 17, CHANGE_TO_USER_PAGE is 14, SHOPPING_CART_REFRESH is 13 and SHOP_SEARCH_KEYWORD is 3. It should also check that posting VISION_CHANGE_VIEW with ifShow set to 0 still hides the find-goods entry.